The Robolectric tests for call jobs repeat the same keypad-dialing steps in several places. Each time they switch to the keypad tab, press each digit, press call, and pick the call type from the dialog. They also repeat the long chain that reads a call's audio media status, and the measure-and-layout steps needed before a RecyclerView has rows. Other test classes have the same repetition. This makes the tests verbose and lets copies drift, for example through a different settle delay after dialing. I want these steps written once and shared across the test suite, with each test's behaviour kept the same.

Right now this test class dials calls in more than one way. The dialFromKeypad helper moves the ViewPager2 to item 2, settles for 100, clicks each buttonN found by resource identifier, clicks callbar_call, takes ShadowDialog.getLatestDialog(), clicks the call-type view, and settles for 600. The own-number/no-network test copies that sequence inline twice. The video test does its own version with only button3 and a settle of 100 after picking the type. SettingsJobsTest has yet another copy with no settle after picking the type. Then there are the hold and swap checks. They repeat listOfCalls.get(slot).getInfo().getMedia().get(0).getStatus() inside waitFor lambdas. The conference and history tests call measure(0,0) and layout(0,0,1000,2000) by hand.

The shared test support class already has helpers like logIn, next, settle and a laidOut for lists. So the natural fix is to move dialing there too, as a static dial(main, digits, callType) that holds exactly the sequence dialFromKeypad uses now. dialFromKeypad then shrinks to a call to dial followed by next(main, CallActivity.class). I'll keep it as a local wrapper because it still bundles the "return the CallActivity" step that several tests rely on. The inline copies in this file and in SettingsJobsTest switch to dial as well. Once that happens, the import of android.app.Dialog here has no remaining use and can go.

One behavioural difference needs a look. The video test used to settle 100 after picking the video option and then assert that the pager moved to item 3. The shared dial settles 600, which is longer. A longer settle should still leave the pager at item 3, since nothing else moves it afterwards, but I should confirm that. Because the `tabs` local goes away, the assertion can read the ViewPager2 fresh from main. SettingsJobsTest gets a settle it never had. It waits on the server's INVITE message right afterwards anyway, so that should be harmless.

For the audio state I'll add a small private static audioStatus(slot) in this file only. Its only use is the hold, resume and swap checks here, so it doesn't need to be shared. It reads media index 0, the same as the current lambdas, so nothing changes in which stream is checked. For the lists I'll use the existing laidOut from the support class and import it statically. It returns the RecyclerView, which lets both the ManageConferenceCallActivity list and the rl_call_history list become one-liners.

While I'm in the support class, the contact and history tests repeat a "wait until the recyclerView adapter has N items, then lay it out" pattern. A shared loaded(root, expected) removes that repetition too. In AppJourneyTest the idleFor(Duration...) calls can become settle with matching milliseconds, which lets the Duration import go. The support class needs ViewPager2 and ShadowDialog imports for dial.

No new production behaviour comes from this, so the test itself is the check. Every refactored test should still pass with the same assertions: the "You can't call own number" toast, the no-internet toast, the hold and resume labels, the swap label, the conference hangup position, and the video tab landing on item 3. The risk I care about most is the changed settle durations. Running the full suite will show whether the longer wait in the video and settings paths changes what they observe.